When the system recreates the maintenance operation delete bottom sheet, for example after a configuration change or process death, it fails. The fragment only receives the operation id through its constructor, and the framework cannot supply that id when it rebuilds the fragment. The dialog should survive recreation and keep deleting the operation the user originally chose, and callers should keep opening it the same way.

Right now MaintenanceOperationDeleteBottomSheetDialog takes operationId as a primary constructor parameter. The fragment manager reinstantiates fragments through a no-arg constructor. This class has none, so recreation probably crashes. Even if something recreated it, the id would be lost. The lazy operationDeleteViewModel wraps that id in an ObservableField for the assisted viewModelFactory, so the id has to be available whenever the view model is first built.

I'll make the primary constructor empty. A secondary constructor will take the id and store it in arguments via bundleOf, and operationId becomes a getter reading requireArguments(). That keeps existing call sites unchanged. It also avoids a newInstance companion, which would mean touching every caller. Arguments are saved and restored by the framework, so a recreated dialog reads the same id. The getter is only hit lazily, after arguments exist. requireArguments() fails loudly if someone uses the no-arg constructor directly. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the view model still gets the original id. I'll also update the comment that refers to the constructor's id.